The account button on the home screen always opens the account screen, even for someone who has never logged in. That screen means little without a session. A user who is not logged in should be sent to the login screen instead, while logged-in users keep seeing their account.

Right now the ninth home button, onNinthViewClick in FragmentHome, unconditionally calls show(new FragmentUser()), so the account fragment replaces the container no matter what. The home test treats buttonAccount like every other button: it clicks it, reads the fragment in R.id.container and expects "User" at the end of the list. I want the click to branch on utilities.isLogged(). When the user is logged in, the fragment is shown as before. When not, an Intent to ActivityLogin is started from the activity. Login is its own activity rather than a fragment, so it cannot go through show() and the back stack. I'll move this into a small private account() method so the static click handler stays one line like its siblings. FragmentHome needs the Intent import.

In the test, buttonAccount has to leave the fragment loop, because with no login it no longer puts a fragment in the container. The expected string then ends at Settings. Next the test clicks buttonAccount on its own and asserts that the next started activity, read through shadowOf(main), is ActivityLogin. That pins down the logged-out path. The logged-in path probably still needs its own check.